On the sign-up password step, the entered password can show in the recent-apps preview. The screen is protected from screenshots while it is shown, but the protection drops as soon as the user leaves the app. It should stay on until the user moves back off this step.

Today SignUpInputPassword sets FLAG_SECURE on the host activity's window in onResume and clears it in onPause. The comment explains why it is cleared: so the flag does not stay on for the rest of the host activity. The trouble is that the recent-apps preview is taken after onPause. By then the flag is already gone, so the password screen gets captured. Clearing it in onStop would not be enough for the same reason, and keeping it set forever would leave the earlier sign-up steps secured.

The clean boundary is the fragment's view lifetime. I move the clearing into onDestroyView, which runs when the step is popped or replaced, for example when the user steps back. It does not run on pause or stop, so the flag survives backgrounding, and onResume still sets it again. One case needs checking: if this fragment is only hidden rather than having its view destroyed, the flag would linger. A test should check that the flag is still set after the fragment moves to paused and stopped, and that it is cleared once the view is destroyed.